The alarm edit panel no longer builds against the current platform API. Project resources have moved to a resource-collection model, so the old project resource classes it imports are gone. The panel still has to list alarm-notification pipeline names for the pipeline selector, and it has to keep adding well-known alarm properties and writing edited values back to the alarm. Other designer components, such as the global script editor and the named query tools, are being moved to the same model. This panel needs to compile and behave as it does today.

Right now `getPipelinesFromResources` asks the designer project for every resource of the "com.garvozo.alarm-notification" / "alarm-pipelines" type. It gets back a collection of `ProjectResource` and adds `ResourceUtil.subPath` of each one to the name list. `ProjectResource` and the old `ResourceType` lived in the project.resource package. The equivalents now sit under resourcecollection as `Resource` and `ResourceType`. So I swap the imports and the element type of the collection and the loop. The `ResourceType` constructor call and the `subPath` call should read the same. I still need to confirm that `ResourceUtil.subPath` takes a `Resource` now. The other migrated code calls it that way, which suggests it does.

Two generics spots are probably also failing against the updated API. When the panel collects properties, `WellKnownAlarmPropertyDirectory.get(name)` apparently no longer returns an `AlarmProperty<?>`. The guard `WellKnownAlarmPropertyDirectory.contains(p)` already runs before the `get`, so an explicit cast to `AlarmProperty<?>` is justified. I would rather cast here than change the directory's signature, since other callers may rely on it. In the row's `setValue`, `getAlarm().set(almProp, newVal)` now seems to want the property's type parameter `T`. The value comes from `TypeUtilities.coerce(value, almProp.getType())`, so casting to `T` matches what coerce intends. That cast is unchecked, so I scope `@SuppressWarnings("unchecked")` to `setValue` alone. If coerce gives back something of the wrong type, the failure now shows up later, not at the cast. That matches how the code treated it before.

Behavior should stay the same. Bound properties still ignore writes. Changing `AlarmModeProperties.Mode` still rebuilds the rows. An empty or null pipeline collection still yields an empty list. A test should check three things. Pipeline names come out as the sub-paths of the alarm-pipelines resources. A well-known property found on the target gets the directory's instance, while an unknown one becomes `AssociatedData`. Setting a value on an unbound row stores the coerced value.